In the transfer history detail screen, the size line of each record ("done / total") is wrong. Rows for running or paused transfers claim everything is already transferred. A finished row can show partial bytes if it sits at the progress position. Each row should reflect its actual state.

Right now the adapter computes `done` only from the position. The row at `progressIndex` gets `total * progress / 100`, and every other row gets `total`. The adapter already derives `active` from `task.state` being 3 or 6, but only afterwards, and only for the progress bar's visibility. So a running or paused task that is not at `progressIndex` displays "total / total". A completed task that happens to sit at `progressIndex` displays partial bytes.

I'll compute `active` first and make `done` depend on it. An active row at `progressIndex` shows the progress fraction. Other active rows show 0. Inactive rows always show `total`.

This also relies on `progressIndex` pointing at the transferring row. The activity probably needs to set it from the first task with state 3 when it builds the adapter, and to refresh the adapter when the list changes.

A test should store one finished task and one running task. It should check that finished rows read full size over full size, and that the running row reads 0 over its size until progress arrives.